In AdOverlayLauncher, two names say something the code does not do. The field holding the ComponentsFuture is called overlayListener, but it is the pending overlay components that get resolved before launch, not a listener. The local variable holding the OverlayHandler is called activity, but it is a handler, not an activity. These names mislead anyone reading or changing the launch path. The names should match what the values are, and the launch behaviour must stay exactly as it is.

The class stores a ComponentsFuture in a public final field named overlayListener. The constructor assigns it from a parameter called components, and the launch method passes it to p2_2.x to get OverlayComponents. Later, components.getOverlayHandler() is kept in a local named activity, which then goes into the AdOverlayInfoParcel constructor next to resWebView. Both names point a reader the wrong way. "Listener" suggests a callback, and "activity" is easy to mix up with the activityContext handed to OverlayStarter.launch in the same call. I am renaming the field to componentsFuture and the local to overlayHandler, so each name matches its type and role.

I could also change the types or reshape the method, but that would go past what is needed. This is a pure rename. The argument order in the AdOverlayInfoParcel construction stays the same, and resWebView is still the view passed in, so the recreated view is still used whenever one was built. I am leaving the name p2_2.x alone; it is unclear, but renaming it here would reach beyond this class.

The field is public, so other code may read overlayListener directly, for example callers or tests that build this launcher. I still need to look for every reference across the project and update it, or the build will break. The local variable only matters inside this method. No behaviour changes, so existing tests for the launch path should pass untouched. If a test checks the parcel contents, it should still confirm that the handler from the resolved components and the resolved web view reach the parcel.